In the bill goods list, an item that has no attributes sometimes shows attribute text such as "Red/XL" that belongs to another item. This happens after scrolling, when views get reused. Each row should show only its own attributes, and should be blank when it has none.

In onBindViewHolder, the adapter builds a content string by joining the entity's attribute values, each followed by a "/". When that string is non-empty, it cuts off the trailing slash and writes the result into holder.mGoodsContent. When the string is empty, it never touches mGoodsContent. A recycled GoodsViewHolder therefore keeps the text from whichever item it showed before. The comment above the method even records this as the current behaviour. mGoodsCount and mGoodsPrice are set on every bind, which is why only the attribute line goes stale.

The fix is to set mGoodsContent.text unconditionally after the trim, so an empty content string clears the view. I keep the isEmpty guard around the substring, because trimming an empty string would fail. One alternative is an else branch that clears the text, but one unconditional assignment is simpler and covers both cases. I also update the doc comment. A test should bind a holder with an item that has attributes, then rebind the same holder with an item that has none, and check that the text is empty. A second check should confirm the trailing slash is still dropped.